Several test classes carry their own copies of the same workarounds. ChooseCityActivityTest and FoundTeacherFragmentTest reach into the home fragment to interrupt its banner rotation thread, because under Robolectric's paused clock that banner starts a fling that never ends. The Login, MyInformation and UserInfo tests remove the home tab entirely and log out first, since settings outlive a test. Several classes also clear the "amap.*" location properties after each test. Tests should simply start the main screen on a tab and get a clean, non-hanging app, with no per-class reflection, fragment removal or cleanup.

Today ChooseCityActivityTest has a static startHome that calls startMain(0), finds the fragment tagged "0", reads its galleryThread field by reflection and interrupts it. FoundteacherActivityTest borrows that helper. FoundTeacherFragmentTest does the same through home(), which interrupts home.galleryThread directly. The Login, MyInformation and UserInfo tests each have a private startApp that calls AppContext.getInstance().logout2(), starts the main screen, and then removes the "0" fragment with a transaction, because the banner flings every 6 s and the fling never finishes while Robolectric's clock stands still. On top of this, three classes register an @After that clears amap.city, amap.citycode, amap.latitude or amap.longitude. The cause is the same everywhere. The home banner is driven by a real-time sleeping thread, and some state, such as the login in the settings file and the fake location System properties, outlives a single test.

I am fixing this once instead of per class. Each copy reaches into app internals in its own way: reflection on a field that is not private, direct use of that same field, or tearing a fragment out of the activity. The last one even changes what the user would see. I want the home fragment to stay in place and the banner not to hang the looper, and I want login and location properties reset before or after every test. The shared place for that is probably the test base or the app's test setup, which still needs a look. Once that holds, every caller uses plain startMain(tab), and the helpers, the @After methods and the now-unused imports for Fragment, FragmentManager, Field, After and Calendar go away. Methods lose their throws Exception because the reflection is gone.

There is one edge case. Keeping the home tab alive means its first list load, for the shown city, is really in flight when the city-switch dialog appears. If the test answers the dialog before that load returns, the late answer would show the old city's teachers again after the switch. So in FoundTeacherFragmentTest I wait for the row "王丽" before answering, as a person would. The other tests that started on tab 4 or 1 now also keep the home fragment, so they need to stay stable with it present.

The tests should pin down the same behaviour as before. The located city shows in the header, an unserved city like 深圳 shows "(尚未开通,敬请期待)", and category lists page and sort. Because properties set in one test are no longer cleared locally, I must make sure the central reset actually happens, or order-dependent failures will show up.